The celebration dialog builds its view through a binding type from the generated `bindings` package. That type should not be the dialog's dependency. The dialog should use the project's own celebration binding class, which holds the button, animation and message views. That binding needs to be inflatable directly, so the dialog keeps showing the same layout.

Today `CelebrationDialog` keeps a `lateinit` `DialogCelebrationBinding` from the `bindings` package. In `onCreateView` it reads the "Message" argument and inflates through `DialogCelebrationBinding.inflate`, then returns its root. A `CelebrationBaseBinding` in `app.databinding` already exists for the same views. It extends a base class with an unclear name, `i_2`, and it has no inflate entry point, so the dialog cannot use it. The plan is to make `CelebrationBaseBinding` extend `ViewDataBinding` and give it a static `inflate(inflater, container, attach)` that calls `DataBindingUtil.inflate` with `AppResources.layout.dialog_celebration`. Then the dialog only swaps its import, field type and inflate call. The `attach` flag stays `false`.

Other users of `DialogCelebrationBinding` and the `i_2` base still need a look. The layout also has to be a data-binding layout, or `DataBindingUtil.inflate` probably returns null. A test should inflate the dialog and check that `binding.root` is returned and the button, animation and message views are non-null.